The progress-fill activity's exception handlers use a scattered set of numbered names for the caught exception (e2, e3, e4, up through e19), with no pattern and no meaning behind the numbers. Anyone reading or editing the file has to stop and wonder whether the numbering matters, and copying a block between methods leaves mismatched names behind. I want every handler in this file to use one plain, conventional name for the caught exception. Where a handler is deliberately swallowing an error, that should be obvious from the name. Runtime behaviour must not change at all.

The activity has many small try/catch blocks, mostly around JSON parsing (JSONException) and string slicing of file paths (Exception), plus one IOException around a file-size check. Nearly all of them either do nothing in the handler, fall back to a default such as an empty JSONArray, null, an empty string or a flag value, or show the "文件大于100M" toast and return. None of the handlers reads the exception variable. Yet each one names it differently, e2, e3, e4 and so on, apparently numbered per method in a sequence that tracks nothing. The numbers even repeat across methods (e11 and e12 appear in more than one place), so they are not a unique tag either. It is noise that makes the file look more complicated than it is.

The fix is to rename every one of these parameters to the standard e. A catch parameter's scope is only its own handler block, so sibling catches, catches inside a loop, and catches nested inside an outer try body can all use e without clashing. That covers almost every site: the restore-from-draft code that rebuilds mDatas_artificial, mDatas and mFile_arr, the overview parsing, the task list building, the labour count handler, and the long activity-result code that builds FileBean and wj_progress_fill_constructor entries.

The one place that needs care is the pair of handlers that sit inside another catch block. In the sampleImage parsing, the outer catch (JSONException) falls back to Utils_Json.getJSONArrayVal(b, "sampleImage") and loops with its own inner try/catch. The file parsing right after it follows the same pattern, falling back to the "file" array and getting array_file2.getJSONObject(n2) inside an inner try. Inside an outer handler, e is already in scope, and Java does not allow a nested local or catch parameter to redeclare it. So those two inner parameters cannot be e. I'll name them ignored. That compiles, and it says truthfully that the inner failure is being skipped on purpose. I considered using ignored everywhere an empty handler swallows an error, which would be more expressive. But it would mean judging each of the thirty-odd sites one by one, and some handlers are not empty: they assign a fallback or return after a toast. A uniform e with ignored only where it is forced keeps the change mechanical and easy to review.

I'm not touching the handler bodies, the caught types, or the control flow. The break in the file-restore loop, the continue in the task loop, the is_true_wj = true fallback, the null assignment for b, and the toast-and-return on IOException all stay exactly as they are. Swallowing these exceptions silently may be worth revisiting someday, perhaps by logging them, but that would change behaviour, and it belongs in a separate piece of work.

There are some edge cases to check while renaming. I need to make sure no handler body actually refers to the old numbered name, since renaming the parameter but not a use would not compile. I also need to watch for any handler that sits lexically inside a lambda or an anonymous class that already declares a local e. The anonymous listener holding the labour count handler is one to look at, because it reaches back through new_progress_fill_Activity.this. No other file needs to change, because these names are local.

Since this is a pure rename, the main check is that the file compiles cleanly. After that, a quick run through draft restore, report-detail loading and the file-picker results should behave exactly as before. Any test should pin down the fallbacks: a malformed zdy_gz or taskDetail string still gives an empty list, and a missing delete_allow still defaults to "true".